The feedback screen's Hilt base fragment does not compile against the real androidx Fragment API. Its overrides have short names that are unclear (A, G, d, m, z), and it returns a lifecycle type, Z_2, that is also unclear. Because of this the framework never calls these hooks, so the context wrapper, the wrapped layout inflater, the view-model factory and the injection check never run. The activity-attach path also sets a field directly and does not call the superclass. The fragment should override the standard attach, context, layout-inflater and view-model-factory callbacks, so that the feedback screen builds and gets its Hilt context and factory.

Right now HiltInjectedFragment declares final overrides named A(Context), G(Bundle), d(), m() and z(Activity), and imports androidx.lifecycle.Z_2. None of these match anything on androidx's Fragment. The class either fails to compile or, at best, has hooks nothing calls. In intent they are onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, getContext(), and onAttach(Activity). I'm giving each one its real name and signature, and each super call follows. The bodies stay as they are. The wrapper is still an i_2 built from the super context. The inflater is still cloned around a new i_2. The factory still goes through ParcelWriter.createFactory.

The attach-from-activity path needs more than a rename. It sets this.Q = true instead of calling the superclass. That field is probably the fragment's internal "super was called" flag. Setting it by hand skips whatever the base onAttach(Activity) does, and it leans on a field name I can't rely on. So I'm replacing it with super.onAttach(activity). The settings and languages base fragments get the same fix, so the three classes stay consistent.

There are a few edge cases. Inside initContextWrapper and the getContext override, the context has to be read with super.getContext(). If it called the overridden getContext instead, the override would call itself. getContext must still return null when the super context is null and hasPendingContext is false. The framework's Context-based attach probably also routes into the Activity-based one when the host is an activity. That means both attach paths can run on a single attach. The injected flag still keeps the injector lookup to once. The retained-fragment check in the Activity path also has to keep working: if a wrapper already exists for a different activity, it should still fail.

The cast target becomes FeedbackInjector, and the generated component side has to provide that name. FeedbackFragment's imports for this base class, the factory producer and the back callback are moving in the same effort, so I need to check that they line up. A test should pin down four things. Attaching the fragment to an activity must not throw a super-not-called error. getContext() must return the wrapper after attach and null once detached. The inflater from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must be non-null and able to create FeedbackViewModel.